Toasts in the coupon detail screen are built with a bare literal 0 as the duration. That is legal, but it hides the intent, and lint flags it as the wrong constant type. Every toast there, on success, on JSON errors and on operation failure, should name its duration with the framework's short-length constant. The on-screen behaviour must not change. The other activities that use the same pattern should get the same cleanup so the codebase stays consistent.

In CouponDetail, each Toast.makeText call passes 0 as its third argument. That covers the JSON-parse failure in the detail load callback, the three branches that show result.getString("info") for codes 0, 1 and the fallback, and OnOperateFail, which shows R.string.error_retry. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The only problem is readability and the lint warning about a raw int where a duration constant is expected. A nearby activity even carried a comment explaining that 0 meant LENGTH_SHORT, which shows the literal needed explaining.

The fix is to swap each literal for Toast.LENGTH_SHORT and leave everything else alone. I won't add a helper that wraps Toast. That would be a bigger change than a constant swap warrants, and it would alter call sites across several activities. Behaviour stays identical: the same messages, the same dismissal of loading, the same silent catch blocks. I won't touch those swallowed exceptions in this pass. The same substitution applies in ActiveDetailActivity (where the explanatory comment can go), Other and Result. I'll search the rest of the project for any remaining bare-int durations. There is no runtime difference to test, so the check is that the project compiles and lint no longer reports the WrongConstant warning at these call sites.